GetRecentMeUrls reports the wrong encoded size whenever the referer string, with its length prefix, does not end on a 4-byte boundary. The size must match the bytes actually written, or buffers get mis-sized. This class should also expose its constructor ID and encoded size the same property-style way as the other TL types being migrated.

Right now getEncodedSize takes TlString.encodedSize(referer) and adds a 1-byte length prefix, or 4 bytes at 254 and above. It then pads using remainder + 4, where remainder is stringSize and 3. That is wrong. Padding should bring the string up to the next multiple of 4, so it has to be 4 - remainder: 3 bytes for remainder 1, 2 for 2, 1 for 3, and nothing when the remainder is 0. The current formula adds 5, 6 or 7 bytes, so the reported size is then larger than what encodeBody writes. CdnPublicKey and ChannelAdminLogEventActionChangeAbout get the same correction in their string-size helpers.

The interface is also moving from getConstructor()/getEncodedSize() to constructor and encodedSize properties, as PeerUser and CdnPublicKey show with val getters. Here I point the instance constructor at Companion.constructor and keep the companion's ID at 1036054804. These declarations should end up in the same property form the other classes use. A test should compare encodedSize against the bytes encodeBody actually writes. It should use referers that hit each remainder, plus one long enough to take the 4-byte prefix.